Template exports in the MESS layout, where each main record should sit together with its child records in one group of rows, currently come out with only one row per main record. Child records never reach the file, so the export is incomplete. Each main record should get a group of rows: the i-th record of every child entity on the group's i-th row, and the main record's cells on the first row, or on every row when the export is set to fill parent cells. Separately, converting a batch must not fail when the write context it was handed is null while a file is being replaced.

Today ConvertDataByTplTask keeps the WriteDataContext it is constructed with and casts it to WriteDataByTplContext at the start of call(). For each bill it looks up the format of the record's entity and picks a sheet name. The sheet name comes from the entity sheet map when the context is a WriteDataByMEMSContext, and is empty otherwise. It then adds exactly one row built by toRow and counts the record as a bill when its entity is the template's main entity. Nothing here knows about child records, so a MESS template can only ever produce one flat row per main record.

The loading side is changing so that, for a template whose entitytype is "MESS", each MEMSExportBillData of the main entity carries its child records in a children map keyed by child entity id. The convert task has to lay these out. I am adding a branch for a WriteDataByMESSContext that builds a group of rows per main record. The group's height is the largest child list, but at least 1, so a main record with no children still takes one row. On row i the main record's cells appear when i is 0 or when the export context's isFillParent is set; otherwise the row starts empty. Each child entity whose format resolves through getFormat contributes its i-th record when it has one. Because rows are maps keyed by column, merging the child cells in with putAll is enough. This probably relies on the header writer giving every entity distinct columns; I should confirm that before relying on it. The non-MESS path stays exactly as it is, with one toRow per bill.

I could have added more sheet-specific logic or emitted the child records as separate bills, but that would break the grouping. It would also inflate the rows that follow the main entity, and the bill count would no longer mean anything. Keeping the group inside one bill's conversion means sheetBillCount still adds 1 only for main-entity records. The group therefore counts as one bill regardless of how many rows it spans.

The second problem is the stored context. The constructor's context may be null while a file is replaced, and the current code would then fail or act on stale state. The task only needs formats and sheet mapping, which are the same in every context. So I stop keeping the constructor argument and read dispatcher.getContextList().get(0) instead. The constructor signature stays, so callers are untouched. ConvertDataByListTask gets the same treatment for its captions.

Edge cases: child lists of unequal length leave blank cells on the shorter side. A child entity with no format is skipped rather than failing. A main record whose format is null is still skipped before any grouping. Whether fillParent repeats main cells depends only on the export context, not on the child entity.

A test should export a MESS template where one main record has two records of child A and three of child B. It should expect three rows, with main cells only on the first row, or on all three when fillParent is set. It should also check that the bill count is 1. It should cover a main record without children producing a single row, a non-MESS template producing unchanged output, and a conversion running while the passed context is null.